Across the app, the code still carries leftovers that lint flags. These are redundant casts on findViewById results and bare API-level numbers in version checks. They make the code noisier and harder to read. In the web view fragment, the WebView lookup and the zoom-controls version check should read cleanly, with no change in behavior.

In WebViewFragment.onViewCreated, the WebView is fetched with an explicit (WebView) cast on view.findViewById(R.id.webview). Zoom controls are hidden only when Build.VERSION.SDK_INT > 10. Since findViewById is generic now, the cast adds nothing, so I drop it and let the assignment infer the type. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Using the named constant keeps the strict greater-than comparison, so setDisplayZoomControls(false) is still called on exactly the same devices. I keep it as a rename of the number rather than rewriting it as >= HONEYCOMB. That way the condition stays visibly identical.

The same cleanup is going through the other files: casts in JoinFragment, RoomDetailFragment and RealtimeTalkActivity, and the numeric check in MyApplication. This file just needs to match them. There is nothing new to test here. An existing check that the fragment still resolves its WebView and applies its settings should keep passing.